The start command can only tap one button with -Dopen, so I can never reach a screen that sits two or more taps deep. Tapping also fails on list rows, because the text view itself has no click listener. I want to give a path of labels to follow across opened screens, tapping rows as well as buttons. I also want screenshots rendered at a realistic density.

Today Start reads the open property once. If it is set, Start calls Ui.tap on the activity root with the whole string. If that tap started an activity, it moves to the next screen with Ui.next. So only one level of navigation works. I can turn that single step into a loop over the property split on "/". Each label is tapped against the current activity's root, and the activity is advanced whenever a new one was started. An unset property becomes an empty array, so the no-tap path stays the same, and a single label behaves as before. Labels that contain "/" become impossible, which seems acceptable.

Ui.tap also has to change. It asserts on the found TextView and clicks it directly, but in a row the listener sits on a parent. So it should take a View and walk up parents until one has click listeners. I'm adding @Config(qualifiers = "xhdpi") so target/screen.png renders at a higher density. A test should check that a two-label path lands on the second screen.